When a new text element is created, its font id and color come from canvas accessors whose names (an "editor mode" and an "editor tag") do not say that. The controller's fields are also swapped: the font id sits under a "color" name and the color under a "text" name. Readers can easily wire the wrong value, so the names should match what they hold.

Right now, building the text JSON reads "font_id" from canvas.getEditorMode(). That forwards to EditorItemController.getSelectedColor(), which returns an int field called selectedColor that defaults to 466 and is set from textElement.getFontId(). "color" comes from getEditorTag(), which forwards to getSelectedText() and returns a String that defaults to "#000000" and is set from color picks. The values reach the right keys, but every name along the way is wrong. The same mismatch feeds the font argument of setContent.

I keep the behavior and rename the whole chain instead of patching only the call site. The controller fields become selectedFontId and selectedColor. Their getters get matching names and types, and CanvasFragment exposes getSelectedColor and getSelectedFontId. The onSelected comment and the defaults doc need the same correction. Other callers of the old canvas or controller methods probably need a search. A test should check that a new text element gets the picked font id and color, or the defaults 466 and "#000000" when nothing has been picked.